CollectionLoadingStateFactory, and many sibling LiveData<Boolean> factories, implement an interface called gz.d_2 whose name says nothing about its role. They should implement the standard Dagger factory contract instead. That makes them readable and consistent with the Preconditions and Provider types they already use.

CollectionLoadingStateFactory supplies the Boolean loading LiveData that CollectionsModule.combineLoading builds from three use cases, the CollectionProductsViewModel and the pagination object. It already imports dagger.internal.Preconditions and javax.inject.Provider, yet it declares itself as implementing gz.d_2. The name is unclear, and it probably plays the same role as dagger.internal.Factory. I'll swap the import and the implements clause to Factory<LiveData<Boolean>> and keep the type argument, fields and constructor as they are. The other LiveData<Boolean> factories get the same change at the same time, some through a fully qualified dagger.internal.Factory. Renaming only this class would leave the codebase mixed.

Before removing gz.d_2, I still need to check whether anything else implements it or takes it as a parameter type. If it declares get() exactly as Factory does, callers keep working. A compile of the module is the main check. A simple test can confirm that get() still returns the combined loading LiveData, with the provider values passed through.